The beauty list fragment registers its observers against the activity's lifecycle. They therefore outlive the fragment's view, pile up when the view is recreated, and can try to update a view that no longer exists. The observers should stop when the fragment's view is destroyed.

Right now BeautyListFragment observes getBeautyListData() and getCurrentBeautyType() on mBeautyViewModel with getActivity() as the owner. Those observers stay attached until the activity dies. Each time the fragment's view is recreated, this code runs again and adds another pair of observers. The stale ones still call updateBeautyList and onCurrentTypeChange, which probably touch views from the destroyed layout. The fix is to pass getViewLifecycleOwner() instead, so LiveData drops the observers when the view goes away. I'm not using `this` as the owner either: the fragment instance can survive a view teardown, so `this` would still leak observers across view recreation.

One edge case is that getViewLifecycleOwner() throws if the view doesn't exist yet. I still need to check that this setup runs in onViewCreated or later, not in onCreate. The immediate getValue() check below the observers is unaffected. A test should recreate the fragment's view and confirm that a new list value triggers exactly one updateBeautyList call.